The generated production classes for the GCC asm-constraint grammar refer to their children by bare integer positions in childInheritedAttributes setup, getChild and getChildLazy. These positions differ between productions; for example, asmOps2 is child 3 in one production and child 4 in another. Nothing ties the numbers to the child they mean, so reordering a production's children can silently mismatch slots. The child lookups should refer to each child through its named index, so the code reads clearly and stays correct when the layout changes.

Right now this production's static initializer allocates inherited-attribute arrays at childInheritedAttributes[3] and [5], which are the asmOps2 and asmC slots. getChild and getChildLazy switch on the literals 0 through 5, mapping to s, colon1, colon2, asmOps2, colon3 and asmC. The only link between a number and its child is the case that pairs them. Sibling productions reuse the same names at different positions. Here asmOps2 is 3, while in the seven-child variant it is 4 and asmC is 6. That makes copy-paste or regeneration mistakes easy and hard to spot.

The class probably already declares per-child index constants (i_s, i__G_4, i__G_3, i_asmOps2, i__G_1, i_asmC) that match the children. I'd confirm that, and confirm they are compile-time constants, since Java requires constant expressions for switch case labels. I'll use those names in place of the literals. The other option would be to keep the literals and add comments, but comments can drift, and the named constants are already there. The odd names like i__G_4 map to the colon terminals. Their meaning is unclear, but they are what the class uses.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch still returns null. The childInheritedAttributes array stays sized at 6. The sibling productions get the same treatment, including their childAsIs and childDecoratedSynthesizedLazy calls. This class's attribute-equation thunks probably use literal indices too and still need a look. A test should check that getChild and getChildLazy return the expected child for every index and null outside the range. It should also check that only the asmOps2 and asmC inherited-attribute slots are non-null.